When an installer taps a sample-photo thumbnail on the install order screen, the sample image that opens is the wrong one. For dishwasher orders it shows the generic installation samples (front view, ventilation, completed work, liquefied gas), and for every other product it shows the dishwasher samples. All four sample-image buttons should open the dishwasher samples only when the product is a dishwasher and the standard installation samples otherwise. That way installers see the reference photo that matches the job they are documenting.

The click handler builds an Intent to YlImgActivityd for four thumbnails: img_sl_tq, img_sl_wg, img_yh_wg, and the one before them. Each passes an "img_type" extra. Each case checks whether getCodeModel.getRows().get(0).getProduct_name() contains "洗碗机" (dishwasher). When the check is true it sends the general keys "安装-正面", "安装-通气", "安装-完工" and "安装-液化气". When it is false it sends "洗碗1" through "洗碗4". So the branches are inverted. A dishwasher order gets the general installation samples, and everything else gets the dishwasher ones.

The smallest fix is to negate the condition in all four cases, so the non-dishwasher branch carries the "安装-…" keys and the else branch carries "洗碗N". I could swap the two putExtra bodies instead, but that is the same fix with more churn. Pulling the check into one shared boolean would be tidier, but I'm keeping the edit local and consistent across the four cases. All four share the same mistake and must change together, or the screen would mix sample sets.

The existing comment says this path reads getCodeModel without a null check. That is still true after the fix: an empty rows list or a null product name would still throw. I'm not changing that here, but it probably deserves a look. A test should click each of the four thumbnails twice, once with a product name containing "洗碗机" and once without. It should assert that the dishwasher order gets "洗碗1" to "洗碗4" and the other order gets the matching "安装-…" key.